In the custom fragment's list-loading code, some local names are vague or misleading. The parsed JSON array is called `obj`, even though it is an array. The randomly picked offer is called `randomOfferwallElementList`, even though it is a single `OfferItem`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

The background task that builds `mItems` parses `args[0]` into a local `JSONArray` named `obj`. If parsing throws a `JSONException`, `obj` stays null and the list ends up empty. Otherwise the code loops over `obj.length()` and casts each `obj.get(i)` to a `JSONObject`. The name `obj` sits right next to `item`, which really is a JSON object, so readers can easily confuse the two. Further down, when `Variables.offerItemList` is non-null and non-empty, one random `OfferItem` is picked and added to `mItems`. Its variable, `randomOfferwallElementList`, wrongly suggests a list.

I'll rename `obj` to `jsonArray` and `randomOfferwallElementList` to `randomOfferItem`. Every use is local to the method, so the two renames together have to cover their declarations, the assignment, the null check, the loop bound, the `get` call and the `add` call. The comment that mentions `obj` staying null should be updated too, otherwise it points at a name that no longer exists.

I'm not reshaping the odd indentation of the `if`/`for` nesting or the `i != length` loop condition. This is a pure rename, and keeping it that way keeps it easy to review. The bodies I'm not touching still need a quick check that no other reference to either name remains, which the compiler will flag anyway. Behaviour is identical, so existing tests should pass as they are. A useful pin is that invalid JSON still gives an empty list and a valid array still gives the same items.